On the add-black-card screen, two things go wrong. If the page is closed during the 3-second wait after a coupon redemption, the success dialog still tries to show on a destroyed activity. Also, deselecting a combo still leaves its id as the chosen plan, so a later payment could use a plan the user has cleared. The dialog should never appear after the screen is gone, and a cleared selection should mean no plan is chosen.

Right now `onCashCoupon` shows the loading indicator and posts an anonymous Runnable to `MyApp.mainHandler` with a 3000 ms delay. That Runnable hides the loading and shows `resultDialog`. Because it is anonymous, `onDestroy` cannot cancel it. If the user backs out within those 3 seconds, it runs against a finished activity. That probably throws a window-leak or bad-token error, and the activity stays referenced until the delay runs out. I'll move the Runnable into a field, `showResultTask`, so the same instance is both posted and passed to `removeCallbacks` in `onDestroy`, next to the EventBus unregister. Calling `removeCallbacksAndMessages(null)` is not an option, because `mainHandler` is a shared app-wide handler and that call would clear other screens' work.

In the combo click handler, `comboAdapter.select(position)` apparently toggles selection, yet `comboId` is set to the item's id whatever the result. I'll set it to the id only when `isSelected()` is true, and to an empty string otherwise. The submit path still needs a look to confirm it handles an empty `comboId`. Tests should check that `comboId` is empty after a second click on the same item, and that finishing the activity before 3 seconds pass never shows the dialog.